On the find-goods record screen, each tap on the clear-browse-history or clear-call-log action adds another listener for the result. After a few taps, one result is handled several times. Each clear should be handled exactly once, however often the user has tapped before.

Today each branch of the clear action calls observe on viewModel.orderClearBrowseData or viewModel.orderClearPhlogData inside the click handling, with the activity as owner. Every tap adds one more live observer, and earlier ones are not dropped until the activity is destroyed. When a result arrives, every stacked observer runs its when block. So the loading spinner is shown or dismissed several times, messages repeat, and the call-log branch empties fragments[1] more than once. Other screens have the same pattern, for example the evaluation lists, SetCarTypeActivity, MeFragment and DetailActivityCopy, and I am handling them the same way.

Moving the observe calls to a one-time setup would restructure the branches. Instead, I call removeObservers with the activity as owner just before each observe, so only the latest observer stays. removeObservers(owner) drops every observer this activity has on that LiveData, which probably is only this one, but I still need to check that. A test should tap each action several times and confirm that one emission triggers its handling only once.